The product search screen shows a header line above the list: "Recent searches" when history is shown, and a found-products count once results arrive. We no longer want that header. History and results should appear directly in the list, with no label or count above them.

Today the fragment writes into tvSearchCount in two places. The history path sets it to the recent_searches string before attaching historyAdapter. showResults, once it has passed the empty-searchText guard, fills it from the product_found_count plural with the result count. Both are plain text assignments, and the list set-up around them does not depend on them. So the simplest fix is to stop writing the header in both paths. Toggling its visibility from code would only keep dead wiring alive.

I still need to check the layout. If tvSearchCount stays there, it will show whatever placeholder text it holds, so it probably has to be removed or hidden in the XML. The recent_searches string and the product_found_count plural may become unused, and I should search for other uses before deleting them. A test should confirm three things. The history view shows its entries with no header. A search shows results without a count, both in compare mode and in the normal list. An empty search still leaves the screen unchanged.